The reset flow in `ResetBixbyPresenter` is hard to read and check. Its RxJava chain uses unclear single-letter method names instead of the standard operator names. We want it written with the usual names so reviewers can see the intended behaviour. The flow fetches the reset URL, then resets, delivers the result on the main thread and stays tracked in the presenter's disposables.

Today `resetBixby` builds a chain from `ResetRepositoryFactory.create()`. It calls `requestResetUrl()`, chains `requestReset()` after it, hops to `AndroidSchedulers.mainThread()`, and subscribes. On completion it calls `onResetSucceeded(context)`, and on error it calls `onResetFailed`. The resulting disposable goes into `disposables`. All of that is written with the calls `c`, `A` and `H`, whose meaning is unclear from the names. I will spell them as `disposables.add`, `andThen`, `observeOn` and `subscribe`. That keeps the same shape and ordering: the reset request only starts after the URL request completes. The same naming cleanup is going on in the other presenters and repositories. In the later push-data cleanup chain on `PushManager.getInstance().getSession(context)`, I only rename the main-thread hop to `observeOn`. The `c`, `l` and `H` calls there probably also map to standard operators, but they still need a look before I touch them.

A test should pin down several things. `requestReset` is subscribed only after `requestResetUrl` completes. Success calls `onResetSucceeded` and any error from either step calls `onResetFailed`. Both callbacks run on the main-thread scheduler. Clearing `disposables` cancels an in-flight reset.